When a reader is on a locked chapter and presses back after being offered the chapter's order, the reader closes straight away. A user leaving a paywalled chapter should first get a retention offer naming the book and its limited-time discount, something like "《雾港来信》本章限时优惠，充值立享加赠". The reader should close only once they dismiss that offer. The point is to win back readers at the moment they turn away from a purchase. The locked-chapter reader test should confirm that the offer appears and that the reader still closes afterwards.

Today the locked-chapter test opens book 1001 at chapter 1001004 and waits for the presenter to report the chapter as locked. It checks that the order page, SingleOrderActivity, is offered. Then it calls onBackPressed and expects the reader to be finishing at once, and it checks that request 319 carried chapterId 1001004. Nothing stands between the back press and the close. The behaviour I want is that back on a locked chapter shows a retention dialog first. The dialog is probably the existing ReaderRetainDialog in app.dialog.

The dialog's top action bar should carry the book title and the promotion copy in its tv_content view. The copy presumably comes from the book info or from a server response, which the reader code still needs a look to confirm. Only tapping the dialog's bottom action bar should let the reader finish. I'd rather gate the existing back handling on the locked state than add a separate exit path. That way unlocked chapters keep closing directly. I also need to check that a second back press, or a dismissed dialog, doesn't leave the reader stuck open.

The test should wait for ShadowDialog's latest dialog to be a ReaderRetainDialog. It should assert the exact tv_content text and confirm that request 319 still carried chapter 1001004. Then it should click bottomActionBar and wait for isFinishing. To do that the test needs access to topActionBar and bottomActionBar. I'll rename the test so it also describes the retention offer shown on leaving.